Reading or writing the locatorURL property of a URLLocation through the generic property API does not work. The typed getLocatorURL and setLocatorURL methods behave correctly, but the property-based get and set paths in URLLocationImpl do not reach the locatorURL branch for the qualified name "com.valmeto.metadata.common.url.connectinfo.URLLocation.locatorURL". Anything that handles properties generically therefore cannot see or change this value. Every property-based read and write should reach locatorURL, just as the typed accessors do.

Each property-dispatch method in URLLocationImpl switches on qualifiedName.hashCode() and then guards the branch with an equals check against the full qualified name. The comment on the first switch says the case value must stay the hashCode of that name. All five switches use the label 773999628. If that number is not the String hash of "com.valmeto.metadata.common.url.connectinfo.URLLocation.locatorURL", then no call ever enters the locatorURL branch. The equals guard never runs, and control falls through to whatever comes after the switch, which probably defers to ConnectInfoImpl and does not know this property. A likely cause is that the qualified name changed while the constants did not. The result is that the plain getters, the write path that casts to String, the setter, and the direct field write all miss locatorURL without any error.

I'm replacing the label with -1610615965 in all five switches. I'll confirm that this value equals the hashCode of the exact qualified-name string before I rely on it. I'm keeping the hash-then-equals shape rather than switching to a chain of equals calls or a string switch, because the rest of the class is built that way and the comment states that contract. The behaviour of each branch stays as it is: the getters return getLocatorURL(), the setter calls setLocatorURL((String) newValue), and the direct write still skips the setter's checks and change event, as its comment says.

Other Impl classes that follow the same pattern probably need the same check of their constants against their qualified names. That still needs a look. A test should drive each of the five property paths with the locatorURL property and check that the value is read, set, or written directly. It should also assert that the case constant equals the qualified name's hashCode, so this kind of drift fails loudly next time.